The app drawer's sorting by how often apps are used loses saved click counts. When an app is missing from the in-memory count cache, for example after the launcher process restarts, binding writes the default count back over the stored value, and a click counts from 1 instead of from what was saved. Usage frequency should survive restarts so the drawer order stays meaningful.

Today the bind loop seeds unseen keys in sAllAppUserFreqSortMap using getDefaultClickTimes via computeIfAbsent. It then passes that value straight to addOrUpdateAppClickTimesToSp. So when the cache is cold, the stored pref for that ComponentKey gets overwritten with the default. Likewise, handleAppInfoClick uses compute and falls back to 1 when the key is absent, ignoring any count already held in prefs; the existing comment even says so. The count probably lives in prefs keyed by the ComponentKey's toString form. I should confirm that addOrUpdateAppClickTimesToSp really writes under that key before I read back from it.

The fix is to seed from prefs inside the same atomic lambdas. In bind, the fallback becomes prefs.getInt(key.toString(), getDefaultClickTimes(key)). In click, it becomes (cached or prefs.getInt(key.toString(), 0)) + 1. I keep computeIfAbsent and compute rather than doing a separate prefs read before the map call. That keeps per-key atomicity, so concurrent clicks still don't lose increments. The comments need updating to match. Edge cases: a key with no pref still gets the default on bind and 1 on its first click. A cached value still wins over prefs. A test should store a count in prefs, clear the cache, then check two things: bind leaves the stored count unchanged, and a click yields the stored count plus one.